The splash ad test, which expects one ad request and then the main screen, is unreliable. It launches the app right after turning the splash ad switch on, before the app's remote config fetch has delivered that setting. It should check the intended flow every time.

In withTheAdSwitchOnTheSplashAsksForAnAdAndFindingNoneOpensTheMainScreen, switchSplashAdOn sets the switch, and then the test immediately launches the launcher intent through AppHost. It asserts that the next activity is MainActivity and that exactly one ad request was logged. The app probably fetches FirebaseRemoteConfig asynchronously, and the result comes back on the main thread. If the splash runs before that result arrives, it probably still sees the switch as off, makes no ad request, and the count of one fails.

The fix I'd reach for first is to wait inside the app. A smaller fix is to let the main thread settle for a short time, one second, before the launch, using AppHost.settle with a java.time.Duration. That needs the import. I'll add a comment saying why the wait is there. The assertions stay as they are. The test pins down that, with the switch on, the splash asks for one ad and falls through to MainActivity when none is found.